The model classes in app.model, such as ShelfRecentCollectBook, BindDevice, SortItem, PersonalizedItem, Item, RecentCollect and DiscountRank, check required constructor arguments and compare fields through the project's own util.ObjectUtils helper. We want them to rely on the Kotlin runtime's standard null-check and null-safe equality helpers instead, so the model layer no longer depends on that local utility. Behaviour must not change: a missing required String should still be rejected with the parameter's name, and equals must still treat nulls the same way and stay consistent with hashCode.

Today every constructor in these model classes calls ObjectUtils.requireParameterNotNull once for each required field, passing the parameter's name as a string. In ShelfRecentCollectBook that covers name, tags, className, subclassName, bookTag and totalPv. The equals methods then compare reference-typed fields with ObjectUtils.equalsNullSafe and primitives with !=. The one exception is score, which uses Float.compare. A comment in equals says this means NaN equals NaN and 0.0f differs from -0.0f. hashCode and other helpers go through DataClassHelpers, and I am not touching those.

The need is to stop depending on the project-local util.ObjectUtils and use kotlin.jvm.internal.Intrinsics in its place. That class already has checkNotNullParameter(Object, String) and areEqual(Object, Object), which match the two helpers in shape. I considered java.util.Objects, with requireNonNull and equals, since it needs no Kotlin runtime. But requireNonNull takes a free-form message rather than a parameter name, so the failure text would drift. Intrinsics keeps the same call pattern, with the name passed alone. The edit is purely mechanical: each requireParameterNotNull becomes checkNotNullParameter, and each equalsNullSafe becomes areEqual.

The behaviour has to line up. areEqual returns true when both arguments are null, and otherwise defers to the first argument's equals. That matters for nullable fields: cover in ShelfRecentCollectBook, data in PersonalizedItem, and data in RecentCollect, which is stored without a null check. I still need to confirm that equalsNullSafe had exactly those semantics. If it compared differently, for example by reference, equals results could change. checkNotNullParameter throws a NullPointerException whose message includes the parameter name. I need to check what exception type and message ObjectUtils produced, because a caller or test catching a specific type would notice. The score comparison and the primitive checks stay exactly as they are.

Beyond this file, the same substitution applies across the other model classes. Each one swaps its import from util.ObjectUtils to kotlin.jvm.internal.Intrinsics. I will place the new import first and keep the DataClassHelpers and java.util imports. I should also search the rest of the project for remaining ObjectUtils callers before deciding whether the helper can go. Another thing to verify is that the Kotlin stdlib is on the compile and runtime classpath for these Java sources. Intrinsics is an internal API, so it is worth accepting that knowingly.

The edge cases are the nullable fields and float handling. A null cover on both sides must still compare equal, and a null on one side must not throw. A NaN score must still equal NaN. I am not changing hashCode, so it stays consistent with equals as long as areEqual's null handling matches the old helper.

Tests should pin down the following. Constructing each class with null for any required String throws, and the message names that parameter. Two instances with identical fields are equal and have equal hash codes. Instances differing in any single field are unequal. Null cover or data on both sides is equal, and null on one side is unequal. For ShelfRecentCollectBook, NaN scores compare equal, and 0.0f versus -0.0f compare unequal.